Several generator classes gate their table output on boolean locals that are named as if they held counts: rxSigGrCount, sigGrRepCount, comSigErrorCbkCount, sigRdFuncCount, unpackFuncCount. Each one actually holds a yes/no answer, usually whether a count macro is above zero. The names mislead anyone reading a condition such as "if (rxSigGrCount)", because they suggest a number and hide what is being tested. I want these flags renamed across the affected generators so that each name reads as the question it answers. Generated output and behaviour must stay exactly the same.

In this class, rxSigGrCountValue is parsed from COM_RX_SIGGROUP_COUNT. The boolean rxSigGrCount is then set to whether that value is greater than 0L, and it gates the whole Rx signal group array. Further down, countValue comes from COM_SIGGRP_REPLACE_COUNT. Its "> 0L" result is stored in sigGrRepCount and combined with rxSigGrUbdmRep or rxSigGrRep to decide whether replace rows are produced. Both flags carry "Count" in their names but are predicates. A reader has to go back to the declaration to learn that "if (sigGrRepCount)" means "if there is at least one replace entry". The comments nearby already speak of rows appearing only when the count is positive, so the names lag behind the meaning.

I'll rename them to hasRxSigGr and hasSigGrRep, using the has-prefix form for existence checks. The same pattern recurs in the notification and unpack generators: comSigErrorCbkCount, sigRdFuncCount, and unpackFuncCount, which is a constant true. Those become hasSigErrorCbk, hasSigRdFunc and hasUnpackFunc, so the convention is uniform. I keep the numeric locals rxSigGrCountValue and countValue as they are, because they really are counts. Another option is to inline the comparison into each if and drop the flag. That works, but a named boolean documents intent, and the replace condition is easier to read with a named operand. So renaming is the smaller, clearer step.

Nothing semantic should move. The comparisons stay "> 0L" in this class and the unpack generator, and "> 0" in the notification generator. The macro names, the defining sections COUNT_MACROS and PRECOMPILE_MACROS, and Long.parseLong all stay, so a non-numeric macro still throws. The unpack flag is still hard-coded true. Each of these variables is local, so no other code can refer to it. I should still search the affected files for any leftover use of the old names, including in comments, and probably check the further generators for more "...Count" booleans of this shape.

For testing, the generated tables should come out identical before and after. It is worth covering count values of zero, one, and more than one for the Rx signal group and replace counts. For the replace table, the cases are both switches off with a positive count, and one switch on with a zero count. Both should produce an empty array, which pins down the exact condition that gates the rows.